The server card restart holder declares its click handlers with the opaque types ob0 and its trailing slot with dc0. That makes the code hard to read and keeps it apart from the rest of the server screens, which are moving to the standard Kotlin function types. The card's callbacks should declare their real types: no-argument actions, and a two-argument composable slot for the trailing content.

ServerInfoCardRestart holds every argument of ServerScreens.serverInfoCard so the card can be composed again. Its onClick and onLongClick fields are typed ob0, and trailing is typed dc0. These names tell a reader nothing. The other restart classes in this work, ServerPanelRestart, ServerDialogRestart and IconButtonRestart, are being moved to kotlin.jvm.functions.Function0. The ServerScreens signatures are changing too, with ob0 becoming Function0 and zb0 becoming Function1. HomeScreenRestart is already taking Callback2 where it used to take dc0. So I want onClick and onLongClick as Function0 and trailing as Callback2. The class itself implements Callback2, which makes it a natural fit for a composable slot.

I change only the field and constructor parameter types and add the Function0 import. Field order and the changed and defaults ints stay the same. The places that build this object need a look to confirm they already pass matching types. serverInfoCard's own parameter types also need to line up. The invocation sites, where onClick and trailing get called, probably need the call method names adjusted, and I have to check those. A compile of the module plus a quick click and long-click run on a card will confirm the wiring.